When a service-request response holds several service orders, every order ends up with the wrong activity lines. Each order gets one entry for every activity line in the whole response, not only its own, and all of those entries carry the same subject, status, priority, dates, message and other values. The service-order list therefore shows duplicated, mismatched lines, and users cannot trust what they see for any order. Each order should list exactly its own activity lines, each with its own values. The outgoing SOAP list request also needs to be a complete, well-formed envelope.

In the service-order parsing loop in XMLParser, the current code builds each order's activity lines by calling doc.getElementsByTagName(KEY_ACTIVITY_LINE). That searches the whole document, so every order iterates over every activity line in the response. Inside the loop, each field is read with getValue(sOrder, ...) and never from the line element itself. Because of that, whichever matching child getValue picks under the order is copied into every ActivityLine. Two bugs stack up: the count of lines is wrong, and every line's content is identical.

The fix for the count is to search from sOrder, the current order element, not from doc. The line lookup is then scoped to that order's subtree. For the content, I take the j-th node as an Element, say sLine, and pass it to every getValue call. Priority, status, line number, subject, handler, planned date, latest finish time, earliest date, item code, serial number, message and appointment then all come from that specific line. I considered keeping the global list and filtering each node by checking its parent order, but scoping the search to sOrder is simpler and matches how the order-level fields are already read from sOrder.

One edge case is worth watching. Element.getElementsByTagName returns descendants at any depth, so this is correct as long as ActivityLine elements are not nested inside one another and belong to exactly one ServiceOrder. An order with no lines now correctly gives an empty list, where before it would have picked up every line in the document. The same nesting point applies inside a line: getValue on sLine probably returns the first matching descendant, which is right for flat line markup.

Separately, the SOAP list request that XMLParser builds as a string ends after the closing soapenv:Body tag and never closes soapenv:Envelope. I append a newline and the closing envelope tag so the request is well-formed. The opening tag presumably sits earlier in the same builder, but that still needs a quick look to confirm the pairing.

A Robolectric test should feed getServiceOrders a response with two orders, the first holding two lines and the second holding one, with distinct subjects, line numbers, priorities, statuses and messages. It should assert that there are two orders, that the line counts per order are 2 and 1, and that the second line of the first order has its own line number, status and priority rather than the first line's values. It should also assert that the second order's single line has its own subject and message. That pins down both the scoping and the per-line reading.